On the home screen, calling setLogoIcon with a new drawable does nothing: the logo never changes. The banner area is never filled, and the third-icon ad slot is never connected to any default or click handling. The recommend-guide click also relies on a network check with an unclear name, not the shared network utility the rest of the app uses. I want the home logo to cross-fade smoothly to the new icon, the banner to load when the home view is created, and the ad slot to get its callbacks. Otherwise the home screen looks broken and ignores operational content.

Right now setLogoIcon in HomeBaseFragment is an empty method. Callers pass a drawable resource and nothing on screen changes. The view setup finds the setting row, the selfie container and the center icon scroller, but never looks up the logo image views, the banner frame or the third-icon ad layout. So bannerAdapter is declared but never assigned, and nothing drives banner loading. The recommend-guide branch in onClick checks connectivity through com.renvozo.library.util.e.a_2.a. That name is unclear, and NetUtils.isNetworkAvailable is already the check WebViewFragment uses for the same network-error toast.

For the logo I plan to hold two stacked ImageViews, home_logo_iv and home_logo_fade_iv. A plain setImageResource on the logo would work but looks abrupt. A cross-fade through an overlay keeps the old icon visible while the new one appears. setLogoIcon puts the new resource on the fade view. It plays an AnimatorSet that runs the fade view's alpha from 0 to 1 and the logo's alpha from 1 to 0 together over 300 ms. The listener on the fade-in gets the resource id so it can hand the icon to the real logo once the fade finishes. The set's listener returns both views to their resting alphas. Those listeners live in separate classes, so they reach the private fields through two static accessors, a and b. This keeps the fields private and avoids widening their visibility.

In onCreateView I also create the BannerAdapter on home_banner_fl with its callback, start BannerLoader.load(this), and find home_third_icon_mbl as a protected MtbBaseLayout. Subclasses may need to reach it. I attach a default callback and a click callback to it. The layout IDs and the callback classes have to exist alongside this, and the layout XML probably needs the overlay view stacked exactly over the logo. That still needs a look.

Edge cases: setLogoIcon dereferences logoFadeView directly, so a call before the view is created would crash. The existing pendingIconRes field suggests deferred icon handling elsewhere, and callers need checking for how early they call in. A second call while a fade is running starts another set without cancelling the first. The two end listeners then race, and the last one to finish decides the icon and alphas. That is worth confirming is acceptable. Once the fade ends the icon moves over to the logo view, so later cross-fades start from the new icon.

A test should pin down that after the animation completes, the logo view shows the requested resource at full alpha and the fade view is back at its resting alpha. It should also check that bannerAdapter and adLayout are non-null after view creation, with both callbacks set on the ad layout. For the recommend guide, when NetUtils reports no network, the error_network toast must show and the method must return before the guide animation starts.